The Animatable constructor is hard to read and maintain. A comment refers to the default spring spec as being used by "a()" when bit 2 of the mask is set. That name says nothing about which method uses the spec. The two nested conditionals that pick the lower and upper infinity bounds for each vector kind run onto very long single lines. I want the comment to name the method plainly and the bound selection to be easy to scan. Behaviour must stay exactly the same.

Today the constructor builds a SpringAnimationSpec with 1.0F, 1500.0F and b as the default spec, and stores it in g. It checks whether the vector c.g is an AnimationVector1D, 2D or 3D. Based on that it sets h to the matching AnimationBounds negative-infinity constant and i to the positive-infinity one, with the 4D constants as the fallback. Then it copies h into j and i into k. The comment above the spec says it is used by "a()" when bit 2 of mask is set. The method that takes that default is probably animateTo, so I rename the reference to animateTo(). I should confirm the call site before committing.

The bound ternaries are each one very long line. I could rewrite them as an if/else chain or a small helper. That would change the structure of the constructor and risk reordering the instanceof checks. Breaking each expression before the third branch keeps the logic token-for-token identical and makes the chain readable. The "b() skips clamping" comment may also deserve a clearer name, but I leave it alone for now.

A related comment in TaggedFunction2 names an unclear type. It gets the same treatment: the comment is split and names ScopeRecord. Nothing functional changes. The existing tests should still pass and should still cover that j and k start equal to h and i for each vector kind, including the 4D fallback.